In UsedStoreActivity, after a refresh the adapter holds a copy of the list while mList keeps the server's list. Every later page then has to be appended to both lists by hand, and any code that reads or edits mList can fall out of step with what is on screen. I want mList and the adapter's data to be one list, so each page is added only once.

Right now a refresh sets mList to result.getData() and hands the adapter new ArrayList<>(mList), which is a separate copy. Load-more then calls mList.addAll and adapter.addData one after the other. That works only while both calls stay paired. Anything that changes one list and not the other leaves mList describing rows that are not on screen. The same pattern appears in several sibling screens, and I am fixing them all the same way.

The fix is to pass mList itself to setNewData on refresh and to drop the separate mList.addAll on load-more. Because adapter.addData appends to the adapter's backing list, which is now mList, a page is appended exactly once. If I kept both calls with a shared list, every page would appear twice. I should check whether a refresh can return null data, since the adapter would then hold null. The comment needs updating to describe the shared list. A test should check that after a refresh plus one load-more, mList and the adapter data are the same object and contain each item once.